The device list screen no longer builds. It imports packages that do not exist in the project: a custom loader host, a homemade JSON parser, a local event bus and the old homes of the loading dialog and log utility. It also calls methods and reads fields on the app's helper classes and connection objects under names those classes do not provide. The fragment should compile against the libraries and helper APIs the app actually ships with, and keep its current behaviour. Other screens are being moved the same way, and the app cannot be built or released until they all compile.

DeviceFragment lists the bathroom's sub-devices. Through it the user toggles power, binds and unbinds devices, and refreshes connection state. It implements LoaderHost.LoaderCallbacks and receives results through onTaskResult. Replies are parsed with JsonParser into JsonObject. It subscribes through an eventbus package and uses dialog.LoadingDialog and util.LogUtil. None of these resolve in the project. The same goes for many member references: bleConnection.isConnected(), the BathCommands2 methods such as querySubDeviceList and startBurgerBlow, the SubDeviceParser flags such as toiletBound, the RequestParams2 builders, and result.message. The fragment cannot compile until every one of these points at something real.

The other screens being migrated alongside this one show where things live now. Loaders come from androidx.loader, JSON from com.alibaba.fastjson, events from org.greenrobot.eventbus, the dialog from app.ui.LoadingDialog and logging from app.util.LogUtil. I'll follow the same mapping here. A local adapter that keeps the old LoaderHost name would hide the mismatch and leave this screen different from its neighbours. Since the fragment already calls getLoaderManager().initLoader with the ids, the androidx LoaderManager.LoaderCallbacks interface is the natural fit. The override becomes onLoadFinished(Loader, Object), which casts and hands off to the existing onLoadFinished(Loader, LoadResult). The cast makes the compiler pick the LoadResult overload, so this does not recurse. I still need to check that onCreateLoader and onLoaderReset are implemented with signatures that satisfy the raw interface.

For the member renames I'll use whatever the helper classes actually expose, mapping each by meaning. Connection checks become isGattConnected. The sub-device flags become hasDeviceType1 through hasDeviceType25, keyed by device type. The mirror entry is still offered while either slot 6 or slot 22 is unbound. The bind call becomes sendNamedCommand with types 9, 8, 15 and 25. The unbind call becomes sendRawCommandTwo. The list query becomes requestDeviceInfo, and the connect status query becomes requestStatusFour. The burger levels map to setDeviceOptionThree, setDeviceOptionFour and setDeviceOptionSixteen, with the same first arguments and the same scaleDuration(time). The parser entry points become buildSubDevices and parseDeviceList, and the request builders become deviceTypeAndName, deviceInfo and deviceTypeName. Several of these names are vague, so for each one I need to confirm in the helper class that it sends the same frame as before. A wrong mapping would compile and still send the wrong command.

The control flow must stay exactly as it is. Results with status other than 2 still check the reply code for loader ids 42 and 41 and toast msg when it is not 200. A status of 2 still toasts the error text, now read from errorMessage, and falls back to R.string.m3 when that is null. The refresh path still waits 200 ms between queries. It still bails out when both links are down and still skips the query when deviceList is empty. The power and bind guards still only warn when both links exist and are down. fastjson's getInteger returns a boxed value, so comparing it with 200 unboxes it, and a reply without a code would throw. That was probably already true of the old parser, so I won't change it here.

Other files need the same treatment. MainActivity, BathBurgerMainNewActivity and PanelNameEditActivity move to the same imports. The rest of the project should be searched for leftover references to the old packages and to the old member names on BathCommands2, SubDeviceParser, RequestParams2 and LoadResult, because their callers would break the same way.

The first check is simply that the project compiles. After that, a test should pin down loader result handling: a non-200 code on ids 41 and 42 produces a toast, and status 2 with and without errorMessage produces the right message. It should also cover the add-device menu, where the mirror entry appears only while at least one of types 6 and 22 is unbound. Finally, it should check that the burger levels 1 to 4 send the expected option command with the expected first argument, and that levels outside that range send nothing.